The settings screen needs two tabs that work end to end, and nothing checks them yet. In the Wallpaper tab, typing a colour into "Hex color" and pressing "Set on the home screen" or "Set on both screens" should make that plain colour the real wallpaper for only the chosen screens. Text that isn't a valid colour should keep the last good one. The Debug tab should list its switches, save each one when toggled, and open the logs and come back to the same tab. These flows talk to system services and storage, so they need tests to catch regressions.

Right now BehaviorTabTest drives the real home activity through settings with small helpers: tap, setText, row, texts and back. It waits with await, which runs idle() up to 100 times until a condition holds and then asserts it. The existing tests cover the behaviour tab and theme import, such as a failed import leaving the primary colour at 0xFF43A047. Nothing goes into the Wallpaper or Debug tabs. The wallpaper path is now a coroutine job that calls WallpaperManager.setBitmap with a flag chosen from the target, and the Debug tab reads its rows from DebugSettingsStore. Both need a check.

For the wallpaper I want to assert against the system service, not the tab's own state. The useful fact is that shadowOf(WallpaperManager.getInstance(context)) returns a bitmap for FLAG_SYSTEM or FLAG_LOCK with the right pixel. Two things get in the way. First, the colour bitmap is filled by drawing on a Canvas, and under Robolectric's legacy graphics a Bitmap keeps no drawn pixels. So the test needs @GraphicsMode(NATIVE), and I'll note why in a comment. Second, ShadowWallpaperManager in Robolectric 4.18.1 names android.app.wallpaper.WallpaperDescription, which android-all 35 lacks, so a small empty test-only class with that name has to exist for the shadow to load. The apply job runs in a coroutine and sets a loading state around the call. It probably needs more idle passes than the other flows, so I'm raising await's bound from 100 to 200 instead of adding a separate wait helper.

The wallpaper test should pin down targeting and parsing. Setting #FF43A047 on the home screen must give FLAG_SYSTEM that pixel at (0, 0) while FLAG_LOCK stays null, which shows Home maps to the system flag only. Next I type #FF1E88E5, then the incomplete #FF1E8, and press "Set on both screens". The lock bitmap must show 0xFF1E88E5, and so must the system bitmap. That proves the unparseable text left the last colour in place and that the both-screens target sets both flags.

For the Debug tab, DebugSettingsStore switches have to carry label resources, such as debug_enabled, so the rows can be found by text. The test taps "Nest debug overlay" and waits for two things: DebugSettingsStore.nestDebugOverlay reads true from storage, and the row's ToggleableState is On. It then checks that "Show FPS" is still Off, so one tap doesn't flip its neighbours. Finally it taps "Logs", goes back, and expects the first text on screen to be "Debug", so navigation returns to the tab rather than the settings root.

I'm leaving the overlays themselves untested, since the switches only store values for now. The imports needed are WallpaperManager, DebugSettingsStore and GraphicsMode.